The string-blankness helper in app.common is named TextUtils2, an unclear name that callers across the codebase import and use for isBlank/isNotBlank checks. It should go by TextUtils everywhere, so callers read consistently and nobody has to wonder what the "2" means.

FingerprintState.hasSecParam decides whether a secParam is stored by calling TextUtils2.isNotBlank on the value from the ApplicationConfig that EasyModeManager returns. The fingerprint helper, ResponseHandler, BaseApplication, the converters and several activities make the same kind of blank checks through that class. Renaming the class to TextUtils in app.common means every import and every call site, static imports included, has to move together. This file changes only its import and the one call, and the isNotBlank semantics stay as they are. Keeping a deprecated TextUtils2 alias would leave the odd name in circulation, so I update the callers directly.

One edge case is android.text.TextUtils. Any file that imports both classes needs a look, because the two simple names would clash. I still need to grep for leftover TextUtils2 references, including fully qualified ones like the one in StringToDoubleConverter. A build and the existing tests should confirm that blank and non-blank secParam still route to enrollment and login as before.